The media viewer code decides how to render each item, and what a double tap does, by comparing against bare numbers. Item type 0 or 1, media 0, 1 or 2, and callback type 1 are scattered through the switcher, grid and gallery-list code. The public constant for video on the switcher is also misspelled as MEDIA_VEDIO. This makes the code hard to read and easy to get wrong when one place drifts from another. I want every one of these checks to read by meaning, and the video constant spelled correctly. Nothing the user sees should change.

In the switcher's item view, rendering branches on `resItem.getType()` and `resItem.getMedia()` using literals. Type 0 with media 2 loads text into the `textuage_image_view` WebView. Type 1 with media 0 decodes a bitmap from the sdcard path. Type 1 with media 1 shows the video thumbnail. Media 1 also adds the quarter-width play button. The big view also calls `setCallback(mCallback, 1, ...)`, where 1 means "double tap inside the viewer". Nothing here is broken. The problem is that the meaning of each number lives only in nearby comments. The grid viewer and both ImageAdapters repeat the same numbers, and the grid viewer passes 2 for a different double-tap meaning. A reader cannot tell whether a 1 is a type, a media kind or a callback code.

I'll use the named constants on `ResItem` that the other viewers and adapters are moving to. That means `TYPE_LOCAL`, `TYPE_SDCARD`, `MEDIA_GALLERY`, `MEDIA_VIDEO` and `MEDIA_TEXT`. For the double-tap code I'll use `MediaViewer.CALLBACK_DOUBLE_TAP_IN_VIEWER`. A shared name is better than a private one in this class. The gallery ImageAdapter passes the same code, so one definition keeps them from drifting. I'll also fix the public `MEDIA_VEDIO` to `MEDIA_VIDEO`.

Behaviour must stay identical, so the new constants must keep the old values. The type constants must be 0 and 1, the media constants 0, 1 and 2, and the viewer double-tap code 1. Those definitions still need a look. `MediaViewer` is in a different package from this class, so I need to check it is imported. The existing comment "Double taps go to mCallback with type 1" stays correct only if the constant is 1.

The `doCallback` switch inside the swipe callback probably still uses literal cases. The grid viewer now uses `HPView.CALLBACK_SWIPE_PREV` and `CALLBACK_SWIPE_NEXT`, so that switch needs a look to stay consistent. Renaming a public constant breaks any caller of `SwitcherViewer.MEDIA_VEDIO`, so I'll search the project and update every use.

No new tests are needed, but regression checks matter. One should pin the constant values to the old literals. Others should confirm that text, sdcard pictures and sdcard video render as before, with the play button still shown only for video. A double tap on the big view should still reach `mCallback` with the same code.